On a feed card, Ann can like a topic, but the card does not show that the like is hers: the like button and the count stay un-highlighted. Tapping again does not take the like back. The card should show the user's own like, and a second tap should remove it, both on the backend and on the card.

Today the test taps `like`, waits until `likers()` reaches 1 and checks that the count text reads "1". It stops there. Nothing checks that the card marks the like as Ann's, and nothing checks that the tap works as a toggle. The card probably draws the count from the topic's total likes and does not look at whether the viewing user is among the likers. So `like_btn` and `like` never get the activated state, and a second tap probably just sends another like. The fix is to render the card from the topic as the signed-in user sees it, including whether she has liked it. When she has, the tap should unlike.

The test has to pin down both halves. After the first like, both `like_btn` and `like` must be activated. A second tap on `like` must bring `likers()` back to 0, clear the count text to empty, and leave `like_btn` no longer activated. I re-fetch the card through `topicCard(main, TITLE)` on each check because the card may be re-bound when it refreshes.